The order-line edit panel is hard to read because several names do not say what they hold. The field called `preis` holds the VAT rate of the selected dish, not a price. The constructor argument and field called `tischNr` is written into the order reference column, not a table number. A local in the dish-search loop hides the panel's own `zeile` field. Other locals have cryptic or parameter-style names. I want names that match what each value means, and the same wording in the sibling panels. Saved data and behaviour must not change.

Right now `fuelleAusZeile` copies column 7 of the chosen dish row from table 2650 into a field named `preis`. That value is never shown as a price. `setGuiToObj` writes it back into column 10. It then parses it and passes it as the first argument of `TmBetrag.getNetto`, together with the real price from `preisFeld`, to get the net amount and the VAT. So the value is a VAT rate. Reading `getNetto(preisAlt, preisNeu)` suggests an old price against a new one, and that is simply wrong. Anyone who changes this code later could easily "fix" it into a real bug. The name should be `ustSatz`, and the parsed local should be `ustSatzBetrag`.

The int passed to the constructor is kept as `tischNr` and written to column 4 as a string. In the sibling Lieferkosten panel the same column 4 gets a value the code calls `typ`. Both are probably the id of the owning order, so I'll call it `bestellungId` in both places. Callers pass the value by position, so only the parameter name changes and no call site needs to be touched. I'll still check the callers to confirm they really pass an order id and not something else.

Some smaller names also mislead. The next-free-number helper counts with `rch`, which I'll call `nummer`. The helper still reads `nummerEinstellung`, adds one, and increments while `Bestellposten.nummerExistiert` reports a clash, so the result stays the same. In `sindEingabenKorrekt`, a local called `pAnzahl` looks like a parameter, so I'll call it `anzahl`. It does not clash with anything in that method. In the search-by-number loop, the local `DataboxZeile zeile` hides the field `zeile`. The field is the row being edited, and `sindEingabenKorrekt` reads it to add back the quantity already booked. Renaming the loop variable to `gericht` removes the shadowing, so nobody confuses the two.

I'm only renaming, not restructuring. I could pull the net/VAT calculation into a helper, since it appears twice in `setGuiToObj`, once for the unit price and once for the total. I could also change the empty-check in `sindEingabenKorrekt`, which reports "gericht" when either the dish id or the VAT rate is empty. Both would change behaviour or scope. The goal is to fix meaning without risk, so the conditions, the message keys and the column indices stay as they are.

The same vocabulary should apply in the sibling panels. In the Lieferkosten panel, `bezeichnungWert` plays the same VAT-rate role in column 10, `typ` becomes `bestellungId`, `mustNummer` is really the prefix, and `statusBeschreibung` holds column 3 of the status row, which looks like a colour code. That last field is package-visible and is assigned by `StatusSelectListener`, so the listener has to change with it or the build breaks. The order edit panel's aggregation code also has locals named like prices that actually count rows and sum a turnover for a customer row, and they should be renamed too. The layout variable in the orders tab panel is just noise.

For verification, the important thing is to pin down that nothing observable moves. A test should fill the panel from a dish row with a known column 7 rate and a price and quantity. It should then call `setGuiToObj` and check that columns 4, 10, 12, 13, 16 and 17 match what they were before, including the constructor argument landing in column 4. A second check should fix the number setting and existing entries, and confirm that the generated number still skips taken values and keeps the prefix.